The legacy services look up a tenant's customer service by its code (the old job number) with the same query copied into several classes. Some copies query cs_info, others csm-center's CsInfoApi. They should share one lookup so the rule stays consistent and the duplicates go away.

Right now userId in MaintainRelationsAtomBusiServiceImpl builds its own CsInfoQueryCondition with the tenant code and the member as cs code, and calls csInfoMapper.selectByCondition. It returns the first row's csId, or the member itself if the list is empty. CustQueryServiceImpl and CsTransferBusiServiceImpl each carry a private byCode that does the same thing but returns null. CsPhraseQueryBusiServiceImpl and CsServiceConfigurationServiceImpl repeat a variant that goes through CsInfoApi.getCsSimpleList.

I'm putting both forms into the package-private LegacyCs helper as two byCode overloads, one taking the mapper and one taking the api. Both return null when nothing matches. Each caller then keeps its own fallback. Here that fallback is still to return the member code itself when no cs matches, so userId's behaviour stays the same. The first matching row still wins.

The now-unused CsInfoQueryCondition import goes, and java.util.List probably can go too, but that needs a check against other uses in the file.

A test should pin down two cases. When a cs exists, its csId comes back. When none exists, the input code comes back unchanged.